Every adapter built on BasePrivalioAdapter still casts the result of getItem back to its own item type, even though the adapter is already declared with that type. The casts are noise and can hide a mismatched type until runtime. Item lookups should come back already typed in ComplainFriendAdapter and the other adapters, with no cast at each call site.

ComplainFriendAdapter extends BasePrivalioAdapter<CFriendVO>, yet getView and the two lookups keyed by the view holder each write (CFriendVO) getItem(...). That cast is probably there because getItem still uses BaseAdapter's Object return type. The same pattern runs through FriendAdapter, MessageAdapter, HomePageAdapter, ChatAdapter and the rest. The cleaner fix is for the generic base class's getItem to return T covariantly, so every subclass gets its element type for free. A second typed accessor would leave two ways to fetch an item, and keeping the casts would leave the duplication.

Once getItem returns CFriendVO, I drop the casts here and in every sibling adapter in the same change. Each one must compile without them, which proves the base signature is right. Runtime behaviour should not change. The mItem null checks stay, and so does the fallback to the previously stored friendId when there is no holder or no item. A test should pin down that lookups by position, including a position with no item, behave exactly as before.